The display tests' shared helpers are too narrow for the home and history jobs. Every stored CGM record goes to sensor 1 and looks freshly measured, so a test cannot set up readings of an earlier sensor, or readings that came down from the server at login and would not be uploaded again. Opening MainActivity also builds and tears down its own MainService, separately from any other way tests start the service. Tests need to store records for a chosen sensor, optionally marked as already on the server, and open MainActivity with its service the same way other tests do.

Today `store` writes one CgmHistoryEntity per time it is given. It always sets `sensorIndex = 1` and never sets `recordIndex`. `openMain` registers a bound MainService with `setComponentNameAndServiceForBindService` and launches MainActivity. It then builds a second MainService controller from `nextStartedService`, runs create and startCommand, and keeps it in a list. An `@After` destroys that list so the service's timer thread stops using a store the next test deletes. This file owns the whole service lifecycle.

The home test needs the day before the current sensor's readings to belong to an earlier sensor (index 0) and to have been downloaded at login. The history test stores alerts and readings as downloaded too, but of sensor 1. Records from the server carry their recordIndex and are not sent again. Without that, the service would probably try to upload them and change the HTTP traffic those tests wait on. So `store` gains a `sensor` parameter defaulting to 1 and a `fromServer` flag defaulting to false. When the flag is set, the flag gives each record `recordIndex = i + 1L`, matching its `eventIndex`. The defaults keep existing callers such as the trends test exactly as they are.

For the service, I'd rather not keep a second copy of the bind-and-start setup here. I'm calling a `startMainService()` helper that, by the name, probably sits in the AppTest base and also takes care of stopping the service after each test. That lets me drop the local list, the `@After` and the Robolectric, ServiceController, ComponentName and Intent imports. I still need to check that the helper really destroys the service when a test ends. Otherwise the old timer-thread problem comes back. It must also start the service before `launch<MainActivity>()` so the activity's bind finds it.

Tests should pin down a few things. Records stored with `fromServer` must not be uploaded. Records of sensor 0 must show alongside the current sensor's on the home chart. Leaving out both new arguments must give the same records as before.